The home watchlist row view still uses the old index-quote type for its stock item, while the rest of the app is moving to a single stock-quote type. It should take and return the shared quote type, so rows, click handlers and adapters pass the same object without casts or mismatched signatures.

Today HomeMyStockView keeps an IndexQuoteItem in stockItem. It exposes that item through getStockItem and takes one in setStockItem, which overrides the method in BaseStockView. The rest of the code is moving to StockQuote: the widget settings list, the A/H handler and click listener, the five-price task and the F10 activity. Because setStockItem is an override, its parameter has to match whatever BaseStockView now declares, probably StockQuote. So I am doing a straight type swap, not an adapter or wrapper. The body, including the zero-price placeholder logic, stays as it is.

The import and the field change along with the getter and setter. NewsItemClickListener calls stockView.getQuoteItem() and expects a StockQuote. That method does not appear among this class's members, so it still needs a look, probably in BaseStockView. There is little to test beyond compiling. One worthwhile check is that a row given a zero price still shows placeholders.